The like and unlike success handlers in SearchPresenter call their ResponseBody parameter `baseResponse`. That name suggests a wrapped base response type, but the value is a raw body. Other presenters and activities are being renamed to a plain, consistent parameter name. This one should match them so readers aren't misled.

Right now onArticleLikeSuccess and onArticleUnlikeSuccess take a ResponseBody named baseResponse. Each one hides the loading dialog and passes that value, together with boardId, articleId and position, to view.responseArticleLike or view.responseArticleUnlike. The name is a leftover that implies a base response wrapper type. In fact it is just the raw ResponseBody. The same rename to `response` is going through ArticleEditPresenter, ArticleListPresenter, WrittenCommentActivity and ArticleDetailActivity, so this presenter should follow.

It is a local rename only. The parameter type, the argument order, and the calls to hideLoadingDialog and the view methods all stay the same, so behaviour does not change. Java parameter names don't affect the signatures that callers or method references bind to. The subscribe lambdas that call these handlers therefore need no edits, though a quick compile will confirm that. No new test is needed. The existing like/unlike flows should still forward the same body and position to the view.